WizardPlayer has no way to be stored in an SQLDelight database today. Its color is a plain Kotlin Int, but the wizardPlayer table keeps the raw ARGB value in an INTEGER column, which SQLDelight reads back as Long, so nothing maps that column to the Int field. Add this mapping so players can be saved and loaded through the generated queries, matching the other wizard records being moved into the database.

While here, switch to the standard Kotlin helpers for the null and equality checks and the color formatting, as the sibling records do.

WizardPlayer is a plain record: a constructor that null-checks id and name, an equals comparing id, name, color, deleted and archived, and a toString that prints the color through a Color helper. It has nothing SQLDelight can use to turn the INTEGER color column, which comes back as Long, into the Int the class holds. The null and equality checks call j_2.e and j_2.a, whose names say nothing. The related records use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those here too. toString should call Color.format, as WizardPlayerDto does. I should check that Color.format exists and prints the same way the old call did.

I'm adding a nested Adapter class holding a ColumnAdapter<Integer, Long> for color, set to IntColumnAdapter.INSTANCE. The comment notes the color is stored as its raw ARGB int. I reuse the shared Int adapter, the same one WizardPlayerGame uses for its counts, rather than writing a Color-specific adapter. The column holds the plain int, so going through Color would add nothing. id, name, deleted and archived need no adapter because SQLDelight already maps TEXT and the boolean columns.

The database setup that builds the wizardPlayer table adapter probably has to pass this Adapter in; that still needs a look. A test should save and load a player whose color has the high alpha bit set, so the raw value is negative as an Int. The loaded value should equal the saved one, and equals should still hold after the round trip.